The dialog confirm listener that hands the typed text to a follow-up task only works when that task is an admin-mode check, and it fails at runtime for any other task. It should run whatever task it was given, so other dialogs can reuse it.

Right now `onClick` reads the text from `inputField`, stores it in `task.args` as a one-element `Object` array, and then casts `task` to `AdminModeCheckTask` before calling `run()`. The field's declared type is `AppUtils.ArgsRunnable`, so the cast is the only thing that ties this listener to one task class. Any other `ArgsRunnable` passed in would throw a `ClassCastException` when the user confirms. The cast probably adds nothing if `AdminModeCheckTask` simply overrides `run()`, since a virtual call through the base type would reach it anyway. That still needs a quick check.

I'll drop the cast and the unused import, and call `task.run()` directly. I'll also fold away the redundant local copies of `inputField` and `task`. Call sites that build this listener may need a look, to confirm none relied on the cast. A test should confirm that a plain `ArgsRunnable` receives the typed text in `args[0]` and gets run once, and that `AdminModeCheckTask` still behaves as before.